The account center view model types its repository fields with the api-package interfaces while it is constructed with the data-layer repositories. It also calls system-warning methods that the reward repository probably no longer offers. The account center screen cannot populate its motion menu, and it cannot start sharing the app the way the rewards page does. The view model should build against the data repositories, fetch the account center menu and publish it, and load the app's share info with loading, success and error states. The system warning should keep its current gating behaviour.

AccountCenterViewModel takes data repositories in its constructor (profileRepository arrives as ProfileDataRepository) but stores them in fields typed as UserRepository, BenefitsRepository, SystemRepository and ProfileRepository from the api package. That mismatch is probably why the class stops lining up with its collaborators. The other view models I'm touching also move toward concrete types, so ProfileViewModel now holds a CompositeDisposable. I'll retype each field to its data repository, UserDataRepository, BenefitsDataRepository, SystemDataRepository and ProfileDataRepository, and drop the api imports. I won't write adapters back to the interfaces, because the constructor already hands over the concrete types. requestSystemWarn currently calls getLastSystemWarnTime and requestSystemWarn on the reward repository. On SystemDataRepository I expect those to be lastSyncTime and loadConfig. The gate stays as it is: shouldShowSystemWarn must be true and t_2.F must reject the timestamp, otherwise systemWarnSubject emits nothing. I still need to confirm that lastSyncTime really stores the last warn time and not some unrelated sync marker.

The screen also needs two new calls. The motion menu call goes to userRepository.getUserCenterMotionMenu and pushes the result into userCenterMenuSubject. On error it only prints the stack trace, because the menu is optional decoration. Share info does the same thing the rewards page does: it calls profileRepository.getShareInfo(2, 0), which means share type 2 with no target. It emits a Loading resource first, then Success with the data, or Error. The Error's two arguments come from the existing helpers a_2.l and u_2.g; I'll reuse those helpers rather than invent new mapping. The meaning of those helper names is unclear, so I'll copy the call pattern already used elsewhere. Both subscriptions go into disposables so onCleared releases them.

Tests should check that getShareInfo emits Loading before Success or Error, and that it passes 2 and 0 to the repository. They should check that a menu result reaches userCenterMenuSubject and that a menu error emits nothing. They should also check that requestSystemWarn calls loadConfig only when both conditions hold.